In AliyunVideo, and in the other video platform adapters, parameter and local names are unclear or misleading. Examples are show's third argument called blockId when it is really our own block id, a report builder named builderSix for event "14", and elsewhere names like s, s1 and mIsReward. The wanted outcome is consistent, descriptive names with no change in behaviour, so the adapters are easier to read and keep in step.

In AliyunVideo.show, the third parameter is named blockId, yet it is copied into mOurBlockId when non-empty. That is our internal block id, not the platform's, and the name hides this. Inside the runnable, the event "14" report is built into a local called builderSix. The name suggests another event and probably comes from a copied pattern. Neither name changes what runs, but both mislead anyone comparing adapters.

I am renaming the parameter to ourBlockId, matching mOurBlockId and the rename going into KingsoftVideo and CentrixLinkVideo. I am calling the local simply builder, since only one is in scope. I am not touching the logic: an empty id still keeps the previous mOurBlockId, and the wifi-and-cache check, the report and showAd stay as they are. Because only local and parameter names move, callers and overrides are unaffected. The real check is that the sibling adapters get the same naming treatment. Behaviour tests already in place should pass unchanged, and one should still confirm that an empty id keeps the earlier block id in the "14" report.